Paying a merchant by scanning its QR stops partway. After the user scans the code, enters the sum and sees the payment info, the QR info screen's action button does nothing, so no money ever reaches the merchant and no receipt is shown. The button should pay the merchant the entered sum from the user's first active card. It should create the payment, accept it exactly once, and then open the payment success receipt for that payment and card. Until this works, the whole QR merchant payment path is unusable.

Today QrInfoScreen is an empty shell. actions() and listenEvents() have no bodies, so the button is inert and nothing observes the view model. The previous screen, MerchantIdInfoAndCreatePaymentScreen, is being wired to pass "partner_id" as an Int, "amount" as a Long in hundredths, and the info object when it navigates to qrInfoScreen. That gives me everything I need to build the payment here. The view model probably already exposes createPayHandler and acceptPayHandler, and there are extension functions createPayBody and acceptPayBody in app.injection.qrInfo that I can call.

In actions(), I'll take the card from viewModel.repository.userCardLocalDao.getRecentUserCards() and pick the first card whose options say it is active. If none is active, the click returns early rather than sending an empty uuid. I keep the card uuid in a field because the receipt needs it later. The create call runs in viewLifecycleOwner.lifecycleScope, since it suspends.

In listenEvents(), I'll chain the two steps through the handlers' LiveData, not call them one after the other in the click. Accepting needs the kassa_id, and that only arrives in the create response, at data.kassa_id in the JsonObject. On SUCCESS I store kassaId and launch acceptPayBody. When accept succeeds, I navigate to R.id.paymentSuccessCheck with "kassa_id" and "card_uuid". The receipt screen probably takes kassa_id as an Int, so I narrow the Long with toInt(). That is worth checking against what the receipt screen reads.

Edge cases. A missing "partner_id" or "amount" argument falls back to 0, and the backend should reject that. Error states are ignored for now, so a failed create or accept just leaves the user on the screen. Accepting the same kassa id a second time has to fail, so a repeated accept of that payment can't charge twice.

The test should go through the real view models against a seeded backend. It scans service 21, then checks that a sum below the merchant's minimum returns an ERROR for the info call and a valid sum returns SUCCESS. Then it creates and accepts the payment, asserts the card's balance drops by the sum plus the commission, and asserts a second accept ends in ERROR. The card DAO can be a stub, since the test passes the card uuid directly.